In the company earnings list, the loading spinner at the bottom stays visible after the last page has loaded. It should disappear as soon as the final page arrives. Reloading the list should also start fresh, rather than keep earlier results and the old page position.

The metadata updatable only calls setEndOfPages(true) when getPageNumber() is strictly greater than getPagesCount(). The server probably reports the page it just returned, so on the last page the number equals the count and the test never passes. The spinner then lingers, or an extra empty request goes out. Changing the comparison to >= hides the footer exactly when page N of N arrives, and I will update the doc comment so the example reads page 3 of 3. One edge case is a count of zero with page 1, which also ends pagination, as it should.

In the setup that calls setPageNumber(1) and loadEvents(), I also reset the local state by clearing events and setting nextPage back to 1, so a reload doesn't append to stale items or ask for a later page. Tests should check that page equal to count sets end-of-pages and page below count does not, and that a reload empties the list.